Many web views repeat the same two steps: deciding whether a tapped link is an https link to a given short-link host, and appending the user's id to its query. Each copy can drift from the others, so this behaviour should live in one shared place.

In MySchoolDay's shouldOverrideUrlLoading, the URL is parsed twice, once for the scheme and once for the host. If it is https to the expected host and AgendaApplication.userId is non-empty, "id=" plus the id is concatenated onto the string, using "&" if the URL already contains "?" and "?" otherwise. The same block is copied into ModuleLinks, ModuleCalendar, ModuleFeed, AgreementDialog, ModuleSidebar, MSDWebViewClient, ModuleConfig, ModuleWebsite, ModuleUpcoming and ModuleNews. Besides the host and the variable names, the copies differ in small ways: ModuleWebsite parses the URL once, ModuleCalendar nests its userId checks, and MSDWebViewClient dismisses a dialog first.

I'll add two helpers to HGACoreUtils: isHttpsLinkTo(url, host) and withUserId(url). Every call site will use them, and each caller keeps its own host and its own userId guard. Keeping each concern in one shared helper makes it harder to fix the "?" test in one place while another copy keeps the old version. The old test has edge cases: a "?" that appears only in a fragment, a URL ending in "#", and a query that already carries id. Tests should pin down plain URLs, URLs that already have a query, and those fragment cases, plus mixed-case schemes and hosts and an unparseable URL.